In the menu-entry settings panel, the "NPC options" list turns the client's NPC option map into "name=value" lines using a stream pipeline. This clashes with the plain-loop style used elsewhere in the client. The lines should be built in that plain style instead. The list must look and behave exactly as it does now.

The supplier passed to ScrollBarSizer.addList streams over Client.npcOptions.entrySet(). It maps each entry to key + "=" + value and collects into a String[]. I want the same result written as an ordinary loop. It walks the entries as Map.Entry<String, Integer>, appends each pair to a List<String>, and returns pairs.toArray(new String[0]). This matches how the rest of the client is being brought to plain Java idioms, with fewer streams and method references. It needs java.util.ArrayList and java.util.List imports next to the existing LinkedHashMap and Map ones. The save side of addList, which parses pairs back into a LinkedHashMap, stays untouched.

The edge cases are order and emptiness. The loop follows the map's own iteration order, just as the stream did. An empty map still yields an empty array, and the "key=value" format is unchanged. A test should check two things: after a refresh, the NPC options control shows the stored entries as key=value pairs in map order, and bad input still leaves Client.npcOptions as the same instance. The panel tests probably cover the second already.